The category tab view implements the pager-title interface through cryptic single-letter names: the interface is d_2, and its callbacks are a, b, c and d. Reading the tab, it is hard to tell which callback runs on selection and which on scroll. Its comments also refer to "b" and "c". I want the tab to use the indicator library's real interface and callback names so its behaviour reads clearly. The dim/undim behaviour must stay exactly as it is.

CategoryTabView extends ScalableViewGroup and implements d_2. It overrides four methods. Two of them, a and d, take a position, an offset, a float fraction and a boolean, and their bodies are empty. The other two, b and c, take two ints; b sets alpha to 0.65f and c sets it to 1f. The init block starts the view at the same 0.65f. The names tell the reader nothing. The adapter that builds tabs is being moved to the magicindicator types (CommonNavigatorAdapter, IPagerTitleView, LinePagerIndicator), so this tab should follow. The plan is to implement IPagerTitleView and rename the overrides to onLeave, onDeselected, onSelected and onEnter. The parameter names should also change, because "position, state" misdescribes what is really index and totalCount.

Plain renaming only works if the mapping is right. The dimming callback has to become onDeselected and the restoring one onSelected. I can settle this from the bodies: b dims, and the init comment says the tab looks unselected until c runs. For the two empty methods, the order of onLeave and onEnter has no effect on behaviour. They should still line up with the interface's signatures, meaning two ints, a float and a boolean. The comments on the deselect method and in init must be reworded with the new names so they stay accurate. A test could check that the alpha starts at 0.65f, that onSelected sets it to 1f and onDeselected sets it back to 0.65f, and that nothing changes on enter or leave. Any other classes that still reference d_2 probably need the same treatment.